The shared settings holder in com.google.gson.internal has a meaningless name, d_2. Code across the app uses it for the time-bucket filter flags, loading and saving settings, the beta-server flag, internal mode, Wi-Fi checks, upload directories and duration formatting. At every call site the name says nothing about what is being read. The holder should get a descriptive name so the callers read clearly. Behavior must not change.

Today TimeBucketFilter.filter reads six static booleans off d_2: filterMt6am12pm, filterMt12pm6pm, filterMt6pm12am and the three Fri–Sun equivalents. It returns true when an enabled bucket contains the date. The same class is also used for loadSettings, saveSettings, useBetaServer, userInternalMode, isWifiConnected, uploadDirectory and formatDuration. So d_2 is really the app's settings store, and the name hides that. I'll rename the class itself to AppSettings and keep it in the same package. I could move it out of com.google.gson.internal, but that would widen the change. It would also mix a move with a rename, and I want this to stay a pure rename that is easy to review.

Every reference has to follow. That covers imports like this one and the activity that binds the switches, plus the many fully qualified com.google.gson.internal.d_2 usages in the loader, the upload task, the splash screen, FcmTopics, Parkable and others. Some of those places are probably not obvious from a search on imports alone. No field or method names change, and the filter logic stays exactly as it is. Any reflection or string-based lookup of the class name would still need a look. For testing, the key point is that filter returns the same results for each enabled or disabled bucket flag as before, and that the project compiles with no lingering d_2 references.